The gadget view class has private methods with stray numeric suffixes: startInternal2, drawInternal2, clearInternal3 and forceClearInternal2. Their own debug log lines already call them startInternal(), drawInternal(), clearInternal() and forceClearInternal(), and a comment about the elevated state refers to clearInternal3. The mismatch makes logs harder to match to code and suggests older variants exist when they do not. I want these methods to carry the plain names their logs use, with every caller and comment updated to match and no change in behaviour.

Right now the message handler sends case 1 to startInternal2, case 2 (when msg.obj is a RemoteViews) to drawInternal2, ACTION_CLEAR to clearInternal3 and ACTION_CLEAR_FORCE to forceClearInternal2. clearInternal3 is also called directly in two places, each just after listener.onDismiss() and just before a return. Each of these methods begins with DebugLog.debugLog(TAG, ...) using the name without a suffix, so the trace already says "clearInternal()" while the code says clearInternal3. What the suffixes stand for is unclear, and nothing in the class seems to need them.

I am going to rename all four methods to match their log text. The other route would be changing the log strings to carry the suffixes, but that keeps the confusing names and puts the noise into every trace, so renaming the methods is better. All four are private, so no code outside this class can reach them. That keeps the edit inside this one file: the method declarations, the four handler cases, the two direct clearInternal3 calls, and the comment near the elevated animation that says clearInternal3 later picks which views to fade. That comment should name clearInternal so it still points at a real method.

Before renaming, I need to check that the class does not already have methods called startInternal, drawInternal, clearInternal or forceClearInternal. If one exists with the same parameter list, the rename will not compile. If one exists with a different parameter list, it would quietly become an overload, and a call could end up going to the wrong method. I will search the class for those names first. I will also look for reflection or string lookups of the old names, though with private helpers that is unlikely. Method bodies stay exactly as they are, including the early return in clearInternal when state is STATE_NO_GADGET or STATE_ALL_CLEARING, and the direct call from forceClearInternal to resetState.

The behaviour should be identical, so a test only needs to confirm that. Sending ACTION_INIT, then messages 1 and 2 with a RemoteViews, then ACTION_CLEAR, should move the view through the same states as before. ACTION_CLEAR_FORCE should still reset straight away without a fade. A second ACTION_CLEAR during STATE_ALL_CLEARING should still be ignored. A clean compile, plus a search showing no leftover references to the suffixed names, is the main check.